Several Swing UI tests each carry their own private recursive helper for locating a component inside a dialog or panel, and the copies have drifted apart. Some take a text argument and cast to AbstractButton whenever that text is non-null. Others take a predicate, and one adds its own button-by-label wrapper. Callers end up passing null or "always true" filters just to get the first component of a type. I want the tests in this file, and the similar ones, to use one common way of finding components, so that searches behave the same everywhere and test code reads more plainly.

ThemedSwingDialogsTest defines a static generic find(Container, Class, String). It walks getComponents() depth-first and returns the first component that is an instance of the requested type. When text is non-null, the component must also have that label, which it reads by casting straight to AbstractButton. The click helper calls it with AbstractButton.class and a label. The type helper, the don't-ask test and the long-error test call it with JTextField, JCheckBox or JTextArea and null. The null is noise, and the unconditional cast is a trap: passing a label with a non-button type would throw instead of failing cleanly. NavigatorTest has a near-copy that even recurses twice on a hit. PreferencesActionTest and OpenInWindowActionTest use predicate-based variants, and the latter also has a button(root, text) wrapper.

The real need is a single shared helper in the test source tree. I'll use the ComponentFinder class in com.eviware.soapui, statically imported by each test, with two entry points. The first, find(root, type), returns the first component of a type. The second, button(root, label), returns the AbstractButton whose text equals the label. Those two shapes cover every call site here. Nothing in these tests filters a non-button type by text, and the predicate variants only ever pass "always true" or a text-equality check. I'd rather not keep a general predicate overload just because one copy had it. Each call site here needs only a type, or a button label, and the narrow API keeps the cast safe.

Whatever the shared helper does has to match what the tests rely on today. That means depth-first order over getComponents(), first match wins, and null when nothing matches. NavigatorTest asserts non-null on the button before clicking, and other call sites simply dereference, so returning null rather than throwing keeps both styles working. I probably want button to compare with text.equals(getText()) as before. That way a button with null text never matches and never throws. The shared class needs its own look to confirm that ordering and null-handling before I switch callers.

In this file the work is to delete the local find and the now-unused Component, Container and AbstractButton imports. Then I rewrite click to use button(d, label) and drop the null argument at the JTextField, JCheckBox and JTextArea calls. The other three test classes get the same treatment: their local helpers go, and predicates like field -> true disappear. OpenInWindowActionTest keeps its button call sites unchanged because its button wrapper already had the same name and arguments.

These tests are themselves the check. The dialog-answering tests must still click "Yes", "No" and "OK" and type into the first text field. The preferences tests must still find the first text field and combo box, and the "Ignore headers" checkbox by label. A small direct test of the shared finder would also be worth having. It should pin nested-container discovery, first-match order, the null result on a miss, and that button ignores non-button components with the same visible text.